Loading emoji data sometimes fails with an IOException of the form "Needed N bytes, got M". This happens even when the stream holds all the data, because a single read can return fewer bytes than requested. The whole section should be read whenever the stream contains it, and the load should still fail if the stream truly ends early.

Right now EmojiProcessor skips to the header's end offset and allocates a ByteBuffer of header.length. It then calls inputStream.read on the backing array once. It compares the result to header.length and throws if they differ. The comment beside that call already admits a short count is possible, but the code treats any short count as an error. So a stream that delivers its data in chunks, as buffered, network or compressed streams often do, fails on data that is perfectly valid.

I'll loop instead, reading into the array at the current offset for the remaining length and adding up the counts. I stop when the buffer is full or read returns a negative value. The existing header.length check and its message stay as they are, so a genuine early end of stream is still rejected. I'm keeping the loop inline rather than pulling in a utility like readFully, to keep the exact error text. A read that returns zero just goes round again, which should be fine for blocking streams. A test should feed a stream that returns a few bytes per call and confirm the load succeeds. A second test should use a truncated stream and confirm the same IOException still fires.